The broadcasting push handler calls the UI update with a bare number, 300, as its command. That value's meaning is unclear, and it can drift from the rest of the app. The push update should name its command through the project's shared UI-update command definitions, with the same behavior.

In PushData_broadcasting_28, the handler clears updateDatas, adds the single updateData, and passes it to UpdateMain.getInstance().updateRun with the query and the literal 300. Nothing at the call site says 300 means "push". If the dispatcher's command values are ever renumbered, this handler would silently send the wrong command. The fix is to refer to Const.UiUpdateCommand.PUSH, which means importing com.pelridor.pump.ppm.solution.common.Const.

I need to confirm that PUSH resolves to exactly the value updateRun expects, presumably 300. I also need to check that updateRun's parameter type accepts it as-is, whether it is an int constant or an enum with an overload. Otherwise runtime behavior changes. Other push handlers probably pass the same literal and could use the same constant, but that needs a look before assuming it. A test should assert that this handler invokes updateRun with the PUSH command and a list holding only the new updateData.